The factory method createOnboardOffboardSyncService in BCOModule has parameter names that don't match their types. The ICdsNavigationService is called serviceProvider, the DistanceConverter is called bcoServiceProvider, and the DestinationFactory2 is called journeyCoordinatorProvider. The Javadoc even has to warn editors to go by type, not by name, when they reorder or add arguments. That makes the method easy to miswire and hard to read. The parameters should be named for what they are, so the warning is no longer needed. Behaviour must not change: the same ten dependencies go to create() in the same positions.

Right now createOnboardOffboardSyncService takes ten dependencies. It fetches the instance from BCOOnboardOffboardSyncService.getInstance(), calls create() on it with those arguments by position, marks the coverage probes, and returns that same instance. Three names are misleading. serviceProvider holds the ICdsNavigationService, bcoServiceProvider holds the DistanceConverter, and journeyCoordinatorProvider holds the DestinationFactory2. The last is especially confusing because a JourneyCoordinator parameter sits second in the list as journeyAccessProvider. The Javadoc carries a paragraph that exists only to warn about this mismatch.

The fix I want is a pure rename to cdsNavigationService, distanceConverter and destinationFactory, with the same names used in the create() call. I am not reordering the parameters or changing any types. Java callers pass arguments by position, so renaming cannot break any call site or alter the wiring. Reordering would risk silently swapping arguments of compatible types. I'll drop the mismatch paragraph from the Javadoc and keep the sentence saying arguments go by position, since that is still true. I'm leaving journeyAccessProvider, journeyProvider and the other names alone. They are vaguer but not actively wrong, and touching them widens the change for little gain. The $jacocoInit probe indices and the comment about them stay as they are.

I'm applying the same treatment to sibling factories that have the same problem: the DistanceConverter and SchedulerSource names in createDestinationsListViewModel, the EventSender in createTokenRefreshService, and the ResetPasswordBodyFactory in provideResetPasswordRequest. No behaviour test should change. A test should still pin down that the returned object is the getInstance() singleton and that create() receives each dependency in its positional slot, especially the three renamed ones.